The protobuf-micro message classes in com.baidu.entity.pb are inconsistent. Some import the input stream and message base from a `protobuf` package, others from `b3` under names like `b_2` and `c_2`, while output types already come from `com.google.protobuf.micro`. Calls use opaque single-letter names such as `t`, `r0`, `H` and `z`. These classes should all use the standard protobuf-micro library and its descriptive method names, so they build against one runtime and readers can see which encoding each field uses.

yellow_tip_point currently extends MessageMicro and reads through CodedInputStreamMicro, both imported from the `protobuf` package. CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro. The serialization code calls `CodedOutputStreamMicro.t` to size fields, `output.r0` to write them, and `input.H` and `input.z` to read tags and values. Those names say nothing about wire type, and the split imports mean the class mixes two library packages. The field layout does spell out the meaning: tags 8 and 16 are fields 1 and 2 as varints, and x and y are ints. So `t` is computeInt32Size, `r0` is writeInt32, `H` is readTag and `z` is readInt32. I'll point both imports at com.google.protobuf.micro and use those names. I won't add a local wrapper that keeps the short names, because that would preserve the confusion.

This is purely a rename. The tag values, the field order in writeTo and getSerializedSize, the zero size for an empty message, and the last-value-wins merge all stay as they are. The same mapping also applies to Bkg, ModelMarker and LimitLabel, which add computeStringSize, computeMessageSize, computeDoubleSize, computeUInt32Size, computeUInt64Size, computeBytesSize and ByteStringMicro.EMPTY. Every file has to move together, because a class still extending the old base would clash when nested in or referenced by a migrated one. A test should round-trip a yellow_tip_point with x only, y only, both and neither. It should check that the byte output and getSerializedSize agree, and that the empty message serializes to zero bytes.